Feed post authors have no way to edit a post they have already published. Readers also cannot like an individual reply or see and write replies to a reply. Only the top level of a post's replies works. Authors should be able to change their post's text, and readers should be able to like replies and hold threaded conversations under a reply.

The feed service interface can delete a post, list a post's replies and post a reply to the post. It has no call for editing a post or for acting on a single reply. The screens that need these actions have no endpoint to reach, so the interface gains four Retrofit declarations. The first is a PUT on v1/feed/{id} that takes an okhttp3 RequestBody built by AuroraCommonUtils.buildFeedPostBody. The others sit under v1/feed/{id}/replies/{commentId}: a POST to like, a GET for the reply's own replies, and a POST carrying the comment body. They return Call<Object>, like the other calls here, so callers keep reading the map-shaped answer the way they already do.

I keep the reply calls separate instead of overloading postFeedComment_Reply with an optional commentId. That way the existing top-level path and its requestId query stay as they are. Callers choose by whether a commentId argument is present. The like call takes no body, and the server decides whether it adds or removes the like. A test should pin the HTTP verbs and paths, and check that the JSON body reaches the PUT unchanged.